The view binding class for the save-to-cloud screen does not compile, so any build that includes it fails. The bind method keeps a local int called id, and every lookup in it is written against a bare id.<name>, which the compiler cannot resolve as a resource id while that local is in scope. I want this class, and other binding classes with the same problem, to build again. Binding should behave exactly as before: the same views looked up in the same order, and the first missing view still reported by its own id.

The bind method sets a local int id before each lookup inside the labelled block missingId. It passes id to ViewBindings.findChildViewById and breaks out when the result is null, so the code after the block can report which view is absent. The file imports cn.dorvebex.guideline.android.R.id so that it can write id.btnSaveToCloud, id.ivSaveCloud, id.uploadSeekBar and the rest. It also imports R itself.

That pairing is the bug. In Java, when a simple name could mean either a variable or a type, the variable wins and obscures the type. Inside the block, id.btnSaveToCloud therefore reads as a field access on the local int id, not as the nested class R.id. Dereferencing an int is a compile error, so the class fails on the first assignment and on every one after it.

The fix I am choosing is to write each reference as R.id.<name> and drop the R.id import. R is already imported, and other binding classes such as DrugDetailBinding and CloudChoosePdfBinding already use the R.id form, so this keeps the style consistent. I could rename the local instead. That would spread through every assignment and every use of id after the block, and it would still leave this file different from its siblings. Once every site is qualified, the R.id import is unused and only invites the same mistake again, so it goes.

I need to keep the lookup order exactly as it is, because the first missing id in that order is the one reported. The includedLayoutTitle lookup is followed by FontSizeHeaderBinding.bind. That call throws for a missing child of the include before ivCloudTransmission or any later view is looked up, and qualifying the ids does not move it. The cast of rootView to RelativeLayout stays in the middle of the sequence, after ivUploadStatus and before rlTitle, so a root of the wrong type still fails at that same point. Only the expressions that produce the ids change; each id keeps the same resource name.

GuidelinePublisherListBinding has the same import and the same bare id.<name> pattern, so it gets the same treatment. Other binding classes probably need checking for it too. A compile of the module is the first check. After that, a test should inflate the save-to-cloud layout, bind it, and confirm that every field is non-null. For a few chosen views, such as btnSaveToCloud, rlTitle and uploadSeekBar, it should remove that view and assert that the reported missing id is that view's R.id value. It should also confirm that a broken include is reported from the include's own binding before any later sibling.